Several fragments and one activity hold view bindings whose class names have nothing to do with their layouts, such as SleepCourseBinding4 in SleepMonitoringReportCourseYearFragment. Each screen should use the binding class that its layout file name generates. That makes it obvious which layout a screen uses, and a binding can no longer silently point at the wrong one.

SleepMonitoringReportCourseYearFragment declares mBind as SleepCourseBinding4 and casts inflateBinding() to that type in initView. The week fragment uses SleepCourseBinding2 and the month fragment uses SleepCourseOverviewBinding. Those names say nothing about which layout they represent. The questionnaire and VIP fragments have the same problem, for example RTQDrawingSingleChoiceFragment returns R.layout.layout_fm_rtq_drawing_single_choice from getLayoutId but binds RecyclerViewBinding2. The cast in inflateBinding() is unchecked at compile time. If the class does not match what the base class inflates, the app crashes at runtime.

The fix is to rely on the default generated names. For the year fragment that means LayoutFmSleepMonitoringReportCourseYearBinding, which I assume comes from a layout named layout_fm_sleep_monitoring_report_course_year. That name is probably set by a class override in the XML, so the override has to go from each layout file, or the new class will not be generated. Adding explicit overrides with better names would keep the indirection, so I won't do that. View IDs stay the same, so ttSleepMonitoring and the other view references should compile unchanged. Every fragment needs its import and field type updated together, plus its cast where one names the old class, and a build then confirms that no old binding class is still referenced anywhere. A test that opens each screen, or at least the year, week and month report fragments, should show the cast succeeds.